The example game walkthrough shows a user logging in against a fake server, but stops there. The points screens, the points detail list and the points exchange shop, are never opened, so nobody reading or running the example can see how they behave. The walkthrough should carry on after login. It should open the points detail list, scroll to the end so another page loads, and print the entry counts before and after. It should then exchange a gift from the shop for the game's role and print the toast message and how many of that gift remain.

Right now the fake server in ExampleGame answers the login paths, `/user/double-login` and `/event/commit-data`, and returns nothing useful for the `/score/...` paths. The walkthrough's main method runs `login(sdk, application)` and then shuts the server down. Any points screen opened in this state would get no score list and no goods, so there is nothing to print. Covering the points screens needs two things: dispatcher cases for the three score endpoints, and a new `points()` step called right after `login` while the server is still up.

For `/score/score-list` I build the reply from the request's `page` field. Page 1 gets 19 entries and every later page gets 4, each with a title like "quest i" and a score of 10. The aim is that the first load fills the list, one load-more adds a short page, and the printed counts show the growth. The dedicated points test pairs 19 with a shorter 5 and expects no third request, so the screen probably stops asking once a page comes back short. I still need to check exactly where it draws that line. `/score/shop-info` returns a single goods entry: gift "g1", named Gold, costing 10, with `gift_num` 2 and `show_num` 1, so the remaining count is shown. `/score/exchange-goods` echoes back `gift_id` and `role_id` from the request.

The echo reads `in.get("role_id").getAsString()` and the score list reads `in.get("page").getAsInt()`. Either call fails if the field is missing. So `points()` has to run after login, and I should confirm the game has a role recorded by that point that the exchange request sends along.

In Robolectric a RecyclerView has no children until it is measured and laid out. So I call `measure(0, 0)` and then `layout(0, 0, 480, 4000)`, which is tall enough for every row to bind. For load-more I call `onScrollStateChanged(SCROLL_STATE_IDLE)` on the detail list directly instead of faking a fling. That still goes through the screen's own scroll listener and its last-visible-item check, which calling the activity's loading code directly would skip. For the exchange I take the view holder at position 0 with `findViewHolderForAdapterPosition`, find `R.id.shop_buy` and call `performClick`. The adapter puts the goods object in that button's tag and uses the shared item listener, so this is the same path a real tap takes. After each network step I call `idle()` so the reply is delivered on the main looper.

This needs new imports: RecyclerView, JsonArray, the two pointsmall activities and ShadowToast. The activity name `PointsExchageActivity` is spelled oddly, but it is the class's real name, so I use it exactly. The step reads `detail.adapter`, `detail.recyclerView`, `exchange.recyclerView` and `exchange.adapter.list`, so those fields must be reachable from this test.

The walkthrough prints its results with `say` and asserts nothing, so PointsScreensTest does the pinning. There I want to check that the first request asks for page 1, the count after that load, that a short page makes load-more stop, and that an exchange sends the gift and role ids and updates `gift_num` in the adapter row. In the walkthrough itself, the printed before-and-after counts, the latest toast text and the "left" count should make a regression easy to spot.